The request wrapper methods name their last two boolean parameters useCommonParam and loading, but that does not seem to match how execute uses them. Callers cannot tell from a signature what each flag controls. The names and the javadoc should describe the actual loading and cancel behaviour.

Every wrapper, getTgMall here and the matching methods in the other request classes, passes useCommonParam and loading straight to execute in that order and does nothing else with them. The javadoc on getTgMall says their effect lies in execute. As far as I can tell, execute probably treats those two positions as "show a loading indicator" and "let it be cancelled", which I still want to confirm in RequestExecutor. So useCommonParam points callers at some shared-parameter feature, and loading leaves the second flag's purpose unclear.

I'm renaming the parameters to isShowLoading and isCancelable everywhere instead of adding overloads or wrapping the flags in an options object. A rename keeps the positional order, so no caller changes and behaviour stays identical. The javadoc that names the flags has to change with them. A test only needs to confirm that both booleans still reach execute unchanged in the same positions.